The links test only checks the shared URL after a fixed amount is switched on and entered. Nothing pins down what gets shared when no amount is set, so a regression in the plain link, without the amount suffix, would go unnoticed. The test should cover both cases.

Right now the test in LinksAndWebsiteTest waits for the link "service.example/u/aliceshop" to show and checks alice's link codes. Then it turns on switch_amount, types "15", clicks share_link_btn, pulls the chooser intent from the application shadow, and asserts on the EXTRA_TEXT of the wrapped intent. The bare link is never shared, so the base URL "https://service.example/u/aliceshop" with no amount is untested.

I'll wrap the click, the nextStartedActivity lookup and the extra unwrapping in a small local function inside the test. I'll call it once before touching the amount switch, expecting the plain URL, and again after entering 15, expecting the "/15" suffix. Copying the three lines twice would work too, but a helper keeps both assertions short and alike. One thing to watch: nextStartedActivity is consumed from a queue, so each click should yield its own chooser. A second share probably won't see a stale intent, but that is worth confirming when the test runs. No production code has to change.